Map fields in ActivityInfo's schema are described by constructing a GnpMessageAdapter typed with FieldType2. Across the message classes this is inconsistent: other schemas use different adapter classes and enum types. Map entry descriptors should be created one uniform way everywhere, keeping the schemas consistent and easier to maintain.

In ActivityInfo's dynamicMethod, case 2 builds the object array for RawMessageInfo with an inline new GnpMessageAdapter(FieldType2.STRING, "", FieldType2.MESSAGE, DoubleValue.DEFAULT_INSTANCE) in the sixth slot. That describes a string-keyed map whose values are DoubleValue messages. Sibling message classes express the same thing with GnpMessageAdapter, MapEntryInfo or differently named field-type enums. I want one factory, MapEntryLite.newDefaultInstance, with WireFieldType for key and value types. A static factory instead of a constructor leaves MapEntryLite free to decide how it builds the default entry.

The arguments keep the same meaning and order: key type, default key, value type, default value. The surrounding empty strings and the array's position must stay unchanged, because RawMessageInfo probably reads the array by position. Other schemas such as TypedMessageProto, ResolvedConfig, ExerciseMessage and SyncResponseProto move to the same call. A test should confirm that ActivityInfo's map field still parses and serializes string keys to DoubleValue entries.